Saving a record whose related document ID is missing stores the literal text "null" instead of a database NULL. A missing FA timestamp makes the update fail with an exception. The insert also reports failure even when a row was written. Missing values should be stored as real NULLs, and the insert's result should say truthfully whether a row went in.

The insert in FADBops fills a prepared statement and returns stmt.execute(). For an INSERT, execute() returns false because there is no result set, so retval is false even when the row is written. Callers that check it probably treat success as failure. executeUpdate() returns the affected row count, and checking it against 0 gives the honest answer.

The update string is built by hand. For RelatedDocID it always writes the surrounding quotes, so a null relatedDocId becomes the text 'null' in the column. FATimestamp calls faTimeStamp.getTime() without a null check, so it throws. I considered moving this method to a prepared statement as well, but that is a larger change than the bug needs. Instead I emit a bare NULL when the value is null and keep the quoted literal, with single quotes doubled, or the {ts '...'} escape otherwise. Tests should cover a null related ID, a null timestamp, an ID that contains a quote, and the insert returning true.